Background message 17 in the group-info handler should remove the listed members from a group, but today it sends an invite for each of them. The group, member-list, read-cursor and member-protocol types are also moving to new accessor and call names, and this handler has to follow so it builds. Both the kick path (17) and the role-change path (18) should still send exactly one request per listed uid.

In case 17 the handler reads the group id and a uid array from readCursor, then loops and calls GroupMemberManageProtocol.inviteMember for each uid. That is probably the wrong operation: this message should take members out of the group, so each uid needs GroupMemberManageProtocol.kickMember. Case 18 sends a role change per uid. Its protocol call becomes changeMemberType, and the cursor getters become getIdList and getRole. I keep the per-uid loop in both cases rather than batching, because the existing comment promises one request per uid and that an empty array sends nothing. No new branching is needed for the empty case, since the for-each loop already covers it.

The same rename reaches other spots in this file. The key-0 GroupMember count check uses getItemCount, and its condition stays the same: a non-null entry with more than zero members. The notice writer reads the group id through group.getId(). Other classes, such as the Cogroup table insert, move to getId as well, so I still need to check every caller of the old names before this compiles. A test should feed message 17 with several uids and confirm one kick request per uid and no invites. It should confirm that an empty list sends nothing, and that message 18 sends one role change per uid carrying the role from the cursor.